The view binding classes look up child views through a mix of helpers: ViewFinder from several different packages (viewutils, views, x4) with either find or findChildViewById. They also read ids from R.ViewIds, where the standard R.id is expected. The bindings should all use the standard AndroidX ViewBinding lookup and resource ids, so they compile against the regular library and behave the same way.

Right now ItemNumberPickerBinding.bind reads the txtValue id from R.ViewIds and passes it to ViewFinder.findChildViewById from viewutils. The sibling bindings do the same kind of thing with other ViewFinder imports, and some call find in place of findChildViewById. The ViewBinding interface already comes from androidx.viewbinding, so the natural fix is to use that library's own ViewBindings.findChildViewById and R.id. Writing yet another local wrapper would only add one more variant. The missingId block stays as it is: id is still set before each lookup, so when a view is missing the error still names the right id. The null check after the lookup also stays.

The same change has to happen in every binding class that imports any ViewFinder. Afterwards I need to check that no R.ViewIds or ViewFinder references are left, and that the R class generates the ids in its id section. Some call sites cast the result explicitly and others rely on the generic return type. Both should compile with ViewBindings. A test should bind a layout that is missing txtValue and check that the exception names txtValue. A second test should bind a complete layout and check that every field is filled.